Two problems in the audio recorder. Deleting a recording leaves the mp3 on disk until the app's process exits. A failed start still marks the recorder as recording. Discarded recordings should disappear right away, and a failed start should leave the recorder idle with its resources freed.

Right now deleteFile builds the path from directory and fileName plus ".mp3" and calls deleteOnExit. That only schedules removal for when the VM shuts down, and on Android that can be much later. The discarded file lingers and could be picked up or listed in the meantime, so I'll switch it to an immediate delete. delete returns false on failure and I'm ignoring that for now. A missing file is harmless.

In the start path, recording is set to true after the try block no matter whether prepare or start threw IllegalStateException or IOException. The code relies on stop later releasing the recorder. That leaves the flag claiming a recording is in progress when none is. I'll set recording only after start succeeds, and call recorder.release() in each catch so a failed recorder is cleaned up on the spot instead of relying on stop.

Whatever else reads recording probably needs a look, since it now stays false after a failure. A test should check that the file is gone right after deleteFile. It should also check that a failing prepare leaves recording false and releases the recorder.